Several files carry needless casts and parentheses: a doubled parenthesis around a null check, `(int)` casts on an int literal, a Supplier cast on a method reference, and a field cast that keeps an otherwise unused import alive. The noise is wanted gone with no change in behaviour.

In ParametersInfoBuilder the lock path wraps `parametersIds != null` in an extra pair of parentheses. Both hash methods seed `_hc` with `(int) 0x3a`, though 0x3a is already an int literal. The casts only add noise. I want to strip them without touching semantics. The hash comments say an empty list hashes to 58 and a single id to 1798+h. The seed value and the multiplier of 31 stay as they are, so those numbers still hold and existing hash expectations stay valid.

The same cleanup goes into two other files. In MetadataSpiImpl the `(Supplier<RuntimeMetadata>)` cast on `ParametersInfoBuilder::create` goes. That relies on the map's value type giving the target type, which I should confirm compiles. In AccessKeyEntity the `IStructureLayout.Field` cast goes, along with its import, assuming `getFieldValue` accepts the element type directly. A test asserting the empty-list hash of 58 and the stable contentHash would pin this down.